The serializer for ladder rungs wraps its optional double fields with an unclear helper instead of kotlinx.serialization's own nullable wrapper. Sibling data classes are moving to the library call, and this one should match, so that each entry's nullability is plain to read and no longer rests on an opaque helper. Which fields are nullable, and their order, must not change.

Right now childSerializers in LadderRung's serializer returns seven entries. Indices 1, 2, 3 and 5 are doubles wrapped by v_2.u. Indices 0 and 4 are bare DoubleSerializer, because line and stake are read as primitives through decodeDoubleElement. Index 6 is BooleanSerializer for the boolean alt. The name v_2.u says nothing about what it does. Probably it is the same as the library's nullable extension, since those four fields are the optional ones. I'm swapping in BuiltinSerializersKt.getNullable at exactly those four positions and adding its import. I'll also reword the comment so it names the wrapper that is really used.

I'm not touching the array's length, the order, or which indices stay unwrapped. Wrapping 0 or 4 by mistake would break the decodeDoubleElement path. The same swap is happening in AltLine, Prop, TrackStat and Headline. Before I drop the I1.v_2 import here, I need to check whether anything else in this file still uses it. A test should pin down the nullability of each child serializer's descriptor by index, and round-trip a rung with nulls in the four optional fields.